This activity and its helper classes carry throwaway local variables that are used once and dropped: the service-starting intent, the dialogs built from the builder, the SharedPreferences object, and the wipe thread. They make the code noisier than it needs to be. The cleanup should inline these with no change in behaviour, so the logic reads more directly.

In the activity, starting the Servici1 service when isServiceRunning() is false goes through a local named servicerecarregador, and that local exists only to be passed to startService. Both dialogs store builder.create() in an AlertDialog called alert and then call show on it. savePreferenceBoolean fetches the default SharedPreferences into its own variable purely to call edit(). None of these names is read again, so I can fold each into the single call that uses it: startService(new Intent(...)), builder.create().show(), and getDefaultSharedPreferences(this).edit(). Because each dialog branch declares its own alert, removing both removes no shared state.

The same pattern turns up in two other files, and I clean them up at the same time. WipeFilesRunnable starts the service through a local intent. StartClickListener stores its wipe Thread in a local before starting it, and there StartClickListener.this can simply be this, since onClick is not inside an inner class. The editor local stays because putBoolean and commit both use it. No behaviour should change, so the existing flows are what to check: the service starts when it is not running, the empty-bin and nothing-to-wipe dialogs appear, and the preference persists.